The retry job test only exercises the view model. It drives a send through CoroutineActionRunner and a retry through DataUpdateAction, with a single failed text. It never checks what the user actually sees on the chat screen, so it misses two things. First, with more than one failed message, retrying one must leave the other untouched. Second, failed messages must still show as failed, each with a 重试 button, after the chat is reopened. The test should cover the real screen: the retried text reaches the peer exactly once, and the other failure persists across a restart.

Today the test signs in, creates Carol as the other account, and builds a SessionViewModel by hand. It opens the chat and blocks the peer's relay inbox by renaming it aside and writing an empty file in its place. It then triggers a send through CoroutineActionRunner with hand-made mutableStateOf holders, and waits for the MessageLog.FAILED status and an error value. Finally it restores the inbox, invokes DataUpdateAction kind 0, and checks the row becomes SENT or CONFIRMED and that eventSync reports success. All of this sits below the UI. The obscure action class names and the numeric kind argument also tie the test to internal details rather than to what the user does.

What I want pinned down is user-facing. I want to type into the 输入消息 field, tap 发送, see 发送失败 with 重试 on each failed row, and tap 重试. The GroupScreensSupport helpers already offer this: open with an Intent, type, tap, until, host.find and host.root.walk. So I drive the chat through an Intent carrying cipher_extra_peer with peerKey, instead of constructing the view model myself.

To block the relay I delete the inbox recursively, recreate its parent, and write an empty file where the directory belongs. This is simpler than the rename-aside dance and doesn't depend on earlier state. I send two texts, "first" and "second". To read which rows are failed, I walk the view tree for nodes with text 重试 and take the first text of their grandparent. That relies on the row layout putting the message text first, then 发送失败 and 重试. The ordering matters, so I compare against the exact list of "first" then "second".

After deleting the blocking file I tap 重试 once. The tap probably hits the first matching node, which should be the "first" row. I then wait until only "second" is still failed and "first" is still on screen. UI state alone doesn't prove delivery, or that the retry didn't duplicate the message. So I ask the peer account to catch up on DMs, calling catchUpDms with 0 and 50 inside runBlocking, and count occurrences of the "content":"first" pattern. It must be exactly 1. That guards against a retry that leaves the original attempt queued as well.

The persistence edge case is the second half. I finish the activity, open a fresh screen with the same Intent, and expect the same picture: "second" still offering 重试 and "first" present without it. If failed status were only held in memory, or if reopening silently resent pending messages, this would fail. It depends on the failed status being stored and reloaded, which probably still needs a look in the message log code.

Nothing else needs changing for the test itself. The imports shift from compose state, the action runners, MessageLog and assertEquals to Intent, GroupScreensSupport and runBlocking. I rename the test to failedTextsStayUntilSentAgain, and the class doc describes the broader job.